Clean up confusing local variable names in the category screens. SaleCategoryActivity misspells parentId as "parantId" and names an ArrayAdapter "data". This makes the code harder to read and search, so the names should be fixed without changing behaviour.

In SaleCategoryActivity, the method that fills the list builds an ArrayAdapter<String> from categoryNames and calls it "data". That reads like a collection, not an adapter. In initUI, the "parentId" intent extra lands in a local called "parantId", which is misspelled. That local decides whether the title is the fixed "全部分类" or the name looked up through categoryData.getCategory. Both names are purely local. I will rename them to "adapter" and "parentId". I am not pulling the shared title logic into a helper, because that would change structure, and the goal is only clarity.

The same misspelling and adapter name appear in FeeCategoryActivity, OrderCategoryActivity and StockCategoryActivity, so I am fixing them all together to keep the sibling screens consistent. The intent extra key "parentId" stays exactly the same, so callers are unaffected. There is no new behaviour to test. A compile and a quick check that the top-level and sub-level titles still show correctly is enough.